The employee info activity test covers the post picker and job status on the edit form, but never checks the 功能授权 (function authorization) entry. Nothing confirms that tapping it opens the function authorization screen and lists the app's menu groups. A regression there, such as the menus failing to load, would go unnoticed. The test should cover this step.

The test already opens the employee edit form and checks that choosing a post through ChoosePostActivity updates tv_post to "已选择". It then moves on to tv_job_status and waits for an AlertDialog. The tv_function row on the same form is never clicked, so the screen it opens is not exercised. I want to check it in the same flow, right after the post step and before job status, reusing the existing helpers: click on the form, AppHost.next for the started activity, and waitFor for asynchronous loading.

The screen to assert against is FunctionAuthorizeEditActivity, which probably loads its menu tree asynchronously into a PullToRefreshExpandableListView with id ex_list_view. So I wait until the refreshable view's expandable adapter has a group count of 4, which I take to be the number of menu groups the fake backend returns. That assumption needs a look at the fixture data. Waiting instead of asserting right away avoids a flaky failure while the data is still loading. I only need to add the activity import. I don't finish or close the functions activity; the later clicks on form should still work.